In the gauge drawing code of InstaViewScreen, the local variables that hold each label's position around the dial are misspelled as "cordiante". This makes the code harder to read and search. Fix the spelling so the names read correctly, with no change to how the dial labels are drawn. Similar misspellings in other classes should be fixed in the same pass.

In the label loop, each step is 45°. The code works out an x offset and an absolute y at two thirds of roadRadius from arcLoadingStartAngle. It then draws the quarter-of-max value there, shifted left by 5 pixels per character. The two locals, cordianteX (a double) and cordianteY (a float), are only misspelled. They are scoped to the loop body and are used only in the drawText call just below. So renaming them to coordinateX and coordinateY is a purely local edit with no effect on behaviour. I keep the types, the cast, and the math exactly as they are. The misuse of circleCenterPointX in the y expression is a separate question, and I don't touch it here.

The same cleanup fits elsewhere. In InstaShareView, degress becomes degrees. In CaptureRunsAdapter, the private setSelectedForgroundView and setUnSelectedForgroundView become "Foreground", with their call sites in the bind method updated too. Since all of these are private or local, nothing outside the classes should need changing. A quick search for leftover uses is still worth doing. No new test is needed. The existing build, plus a visual check that the dial labels land where they did before, covers it.